The IPC camera class IPCTutk still imports DeviceCenter and the user-token helper from their old packages, so it no longer matches the rest of the codebase. DeviceCenter now sits under the center.device package, and the user token comes from the consolidated token utility in user.utils. IPCTutk should follow those locations so the project builds and every request reads its token the same way.

IPCTutk imports DeviceCenter from com.cydalin.business.center.manager and TokenHelper from com.cydalin.business.user.token. It fills user_token on two requests with TokenHelper.getUserToken(): the GetIPCSecDataReq in requestSecureInternal and the SetIPCSecDataReq that also carries the camera UID and password. Other classes are already moving to com.cydalin.business.center.device.DeviceCenter and com.cydalin.business.user.utils.TokenUtils. The request beans are switching too, including ones that used a TokenHelper under a user.helper package or AppIdProvider.getToken(). Once the old locations go away, this file will stop compiling, which is the main cause of the work.

The fix is to repoint both imports and replace the two getUserToken calls with TokenUtils.getUserToken(). I am not adding a local adapter or keeping the old helper around as a forwarder, because that would keep two token paths alive. I am assuming TokenUtils.getUserToken() returns the same user token as before, which still needs a quick check. SwitchMonitor and the listener types stay in center.manager, so only DeviceCenter moves. IPCTutk probably uses DeviceCenter only through its class name, but I still need to check its remaining references. To test, confirm the build passes and that both secure-data requests send the current user token in user_token, along with device_id = id.